Several parsers (the CHARMM coordinate reader, the SMD format reader, the chemical equation balancer) each check "is this text only digits" with their own pattern string, and the plain-text importer cannot be instantiated at all. These small text helpers should be reachable from one shared place.

Today the CHARMM reader, the SMD reader and the hydrate check in ChemicalEquationBalancer each call String.matches("[0-9]+"), which compiles the pattern again on every call. PlainTextImporter has a private constructor and is only used through its static parse. Formats already holds the shared number formats, so it is the natural home for a precompiled digits-only Matcher and a single PlainTextImporter instance. To create that instance I must relax the importer's constructor from private to package-private, which probably works because both classes share a package. I prefer one reusable Matcher over a bare Pattern because it matches the existing one-liner style: callers write matcher.reset(text).matches().

A static Matcher is stateful and not thread-safe, so each call site needs a look at whether it can ever run concurrently. For now the call sites only fetch the shared objects into locals. The existing matches calls and the static parse stay as they are until each site is migrated. A test should pin the semantics of "[0-9]+" with matches(): "123" passes, while the empty string, "12a" and " 12" fail.